Several Robolectric page tests each carry their own copy of the same setup: sync the framework clock with the app's time and record the first open as today. These copies can drift apart. Each test should share one setup so the behaviour stays consistent.

Right now PermissionPagesTest has a @Before method, firstOpenToday. It advances ShadowSystemClock by the gap between System.currentTimeMillis() and ShadowSystem.currentTimeMillis(), then writes the current time into Prefs.accessor under h_2.m(). The purpose is that DateUtils reads the same time as the app and each test begins on the day of first open. FeedbackViewTest, AppAboutPageTest, AppSettingsPageTest, HomeSettingsPageTest and JunkCleanerPageTest all repeat these two lines, and some also repeat the comment. HomePageTest already has the same body in its own @Before.

I'll turn HomePageTest's body into a public static stampFirstOpenToday() and have its @Before call it. Every other test then calls it as well. I'm not making a base class, because JunkCleanerPageTest folds the stamping into plantJunk and HomeSettingsPageTest resets Settings2 in the same method, so a static call fits better. In this file the Prefs, h_2, ShadowSystem and ShadowSystemClock imports go away. Duration and ShadowEnvironment stay, since they are probably used elsewhere in the file. The tests should behave exactly as before: the framework clock should agree with the app's clock, and the first-open date should be today.